Screens that open with a large header image at the top of a list need to know whether that image is still visible or has scrolled up behind the action bar, for example to switch the toolbar between its transparent and solid look. Today there is no shared way to work this out from a RecyclerView, so each screen would have to guess. We want one utility that reports "scrolled up" or "scrolled down" from the list's current layout and the theme's action bar height. It must behave sensibly when the list is missing or empty.

The utility class only has helpers such as getIconForSectionName. Nothing in it looks at a RecyclerView's scroll position. The state has to come from the current layout. I take the first child of the list. If its adapter position is greater than zero, the top row has left the screen, so the answer is scrolled down. If the first row is the top row, I look for the header image inside it by the id the caller passes. The image's bottom edge on screen is the row's getTop plus the image's getBottom. If the image isn't found I fall back to the row's own height.

I compare that bottom with the action bar height. I read the height from the theme's android.R.attr.actionBarSize through a TypedValue and turn it into pixels with the display metrics. If the attribute doesn't resolve I use zero. A bottom at or below the bar height counts as scrolled down. I'm using the existing ScrolledState enum from the core enums package and not a boolean, so callers can switch on it directly.

Edge cases: a null list, or one with no children yet, reports scrolled up, which matches the state before the first layout. The image bottom is relative to the row, which is why it has to be offset by the row's top. Callers probably need to call this from a scroll listener and after layout, and that still needs a look. A test should pin down the null and empty cases, a first row beyond position zero, and the exact `<=` boundary against the action bar height.